The request class for our own ad source is named AdRequest2, and its list loader is AdLoader2. The numeric suffixes say nothing about what the classes do. They are also easy to mix up with Google's AdRequest and AdLoader in the same listeners. Please give them descriptive names, with no change in behaviour.

Every component that drives an ad uses an AdRequest2, in a constructor, a field, a method parameter or a local variable. That covers AdWebView and its setupWebView, JsBridge, AdWebViewClient, AdImageView, the AdMob and Facebook listeners, AdRequestHandler, RequestCache, TrackManager, ExternalLogger, AdRecreator, NativeAdView and AdManager. The "2" suffix probably exists to avoid clashing with Google's AdRequest, but it tells a reader nothing. I'll rename the class to CtAdRequest, since AdTemplateConfig.SourceType already calls our own source "ct". AdLoader2 becomes AdListsLoader, because it dispatches lists of AdResponse. A suffix-free AdRequest would collide with the Google type inside the AdMob listeners, so the prefix is the better choice.

This is a pure rename. Constructors, fields, the generic types in RequestCache's WeakReference map, and the siblings list in dispatchResults must all follow it, or the build breaks. Other files reference these classes too and still need a sweep. Behaviour stays as it is, including RequestCache never evicting entries. The check is that everything compiles and the existing native, banner and list-load flows still pass.